The analytics code in Main calls the tracker through single-letter methods and classes whose meaning is unclear, so nobody can tell what a hit contains or maintain it. It should use the documented Google Analytics API throughout, and the test for transaction hits should match what that code now sends.

Right now mGATracker is typed as com.google.android.gms.analytics.e, and every call is a bare a(), b() or c() chain. It works, but the intent of each call has to be guessed. I am switching to GoogleAnalytics.getInstance, newTracker, setScreenName, enableAdvertisingIdCollection and the HitBuilders classes. Purchases get reported as a Product with a purchase ProductAction instead of the older ta/tr transaction fields. Each call keeps its role, so screen views and events should send the same parameters, but the transaction hit changes shape.

So the reportTransactionWithSKU assertion in MainTest has to change. The old expectation was ta/ti=T1, tr and pr1id=sku1. The new hit carries pa=purchase, pr1id and pr1nm as T1, pr1pr, pr1qt=1, ti=sku1, cd=Coins and cu=Store. I am also changing the price to 2.5f, probably because it formats exactly and keeps the assertion stable. The test should pin the full sorted parameter string so that any change in field mapping shows up.